The sky renderer writes pi as the bare float literal 3.1415927f in two places: the azimuth-to-radians conversion and the marker label start offset. A reader has to recognise the number to know it is pi. These should state plainly that they mean pi, with unchanged behaviour.

Two places in SkyRenderer use the literal 3.1415927f. One is in the horizon loop, where azimuth is multiplied by it and divided by 180.0f to get azimuthRad before taking sin and cos. The other sets startOffset for a marker's event labels when startPropVec is non-null and its unitY is above zero. Nothing is broken. The cost is readability: a reader has to recognise the digits as pi and check them. This matches the camera callback cleanup, which swaps raw focus-mode strings for the named Camera.Parameters constants.

I'll write (float) Math.PI in both places. I keep the float cast so the arithmetic stays float, as it is now. In the azimuth product, the cast keeps float multiplication instead of widening to double. Math.PI cast to float should round to the same float as 3.1415927f, so the results should not change. A test could assert that (float) Math.PI equals 3.1415927f exactly. I have not checked the rest of the class for other literal pi values; that still needs a look.